The inbox message list screen no longer compiles against the current shared modules. Several shared APIs it uses have been reshaped: the booking provider's booking list, the MyJet2-disabled check in the common utils, the MyJet2 offer-list URL in the config provider, and the holiday and flight filter chip IDs in the layout. The link span that lives beside this fragment also needs to read its current filter. I want the fragment brought back in line with these APIs so the inbox builds and the filter chips, trip chips and MyJet2 offer navigation behave as they did before.

Right now the fragment calls BookingProvider.getAllBooking() to choose between the filterTripBooking and filterTrip chips, and reads Utils.isMyJet2Disable as a property to hide filterMyjet2. It routes clicks on R.id.filterHolidays and R.id.filterFlights to showHolidays() and showFlights(), and posts OpenMyJet2OfferList with MyJet2ConfigProvider.myJet2OfferListURL. These look like references to shapes that have since changed in the shared code. My plan is to switch each one to the new member: allBooking as a property, isMyJet2Disable() as a function, filterHoliday and filterFlight as IDs, and myJet2OfferListUrl. I'm keeping the comparison against true exactly as it is, so a null result still leaves the chip visible, which matches the comment there. I am not changing the logic around any of these calls.

The link span class (now InboxLinkSpan) takes the fragment and branches on a string. It probably reads currentFilter, so I'm widening that field from private to internal. That keeps it inside the module without building a getter. I'll check that nothing outside the module depends on it.

I still need to confirm some things. The layout chip IDs have to actually be renamed to filterHoliday and filterFlight, or the click branches will never match. isMyJet2Disable() has to return a nullable Boolean or a Boolean. For tests, I want to cover three things: which trip chip shows with and without bookings, that the MyJet2 chip hides only when the flag is true, and that the holiday and flight chips still call their show functions.